The app lock screen does nothing useful. The user can't choose a PIN or pick which apps to lock, and the background watcher never puts up a lock screen when a locked app comes to the front. App lock should actually guard the apps the user picks behind a PIN.

AppPreferences has a getter for the "list_app_lock" string, and the service probably already reads it. Nothing ever writes it, and nothing stores a PIN. StartActivity is going to let the user tick apps and enter a PIN, then verify that PIN when it is opened as the lock screen, so it needs to persist both values. I'll add a setter for the list, plus a getter and setter for a new "pin_app_lock" key. They follow the existing accessors: the same "com.icebear.antivirus.booster" preferences file in MODE_PRIVATE, committed synchronously, and the getter returns an empty string when nothing is stored. An empty value also lets the activity spot a missing PIN. The list keeps its current string format, which the activity splits on "-" when it reads it back.

Alongside this, KhoaUngDungService needs to launch the lock screen with the package in "id_lock_app". A Robolectric test should store a PIN, save ticked apps, and check both the stored list and the behaviour of unlocking.